The food group chart report no longer matches the shared APIs it depends on. It still calls the old accessors for the food list, the calculator's value sources, the report definition's heading, the date-range collection call and the date axis tick units. Those accessors have been renamed across the reporting code, and the meal, user-defined and shopping list reports are moving to the new names too. Until this chart follows, it will not build or run alongside them. It should keep its current behaviour: the same groups, nutrient choices, title, collected data and axis ticks.

Today the constructor fills foodList from the database's getFoodTable().getFoods(). The options panel walks getCalculator().getColumns() and offers only the NutrientColumn entries. The chart builder takes its title from reportDefinition.title, fills a NutrientSeriesCollector through dateRangeCalculator.collectDaily, fetches a FoodTable through getFoodTable() again, and sets the date axis tick units from tabHost.getTickUnits(). Each of these is a call into shared code that is being renamed. The sibling reports (MealChart, UserDefinedChart, ShoppingListReport) move to getFoodGroup/getMeal, getItems, reportDefinition.name, countMatches and summaryType.getTickUnitSource(). This class has to follow them, or it stops compiling against the new signatures.

I want a rename here and nothing more. I keep the logic the comments describe. List positions still double as food group ids. Only NutrientColumn entries are offered, because save casts the selection to that type. The collector is still filled before the loop reads it. I keep the local as FoodTable even though the accessor is now getFoodGroup(). That relies on getFoodGroup() returning something assignable to FoodTable, which I still need to check on the database class. The name countMatches does not obviously describe filling a collector, so I should read its body and confirm that it really drives the collector's per-day callbacks the way collectDaily did. The chart loop depends on that. Likewise, summaryType is not something this file declares, so I need to confirm it is reachable from BaseReport and supplies the same tick source that tabHost gave.

I am not taking the other route and adding compatibility aliases under the old names. The sibling reports are already moving together, and keeping two names per accessor would leave a split API for no gain.

For tests, the key checks are these. The list size from the food group source still sets the collector's per-day array length, and its positions still match the group ids the loop looks up. The nutrient combo still holds only NutrientColumn items. The chart title equals the definition's name. After the collection call, the collector holds values for the selected day, profile and time scale. The date axis gets a non-null tick unit source for each summary scale.